The MessageGroup extension that checks whether a conversation is a session is misspelled `iSession()`. That is easy to misread and does not follow the usual `isX` naming for Boolean predicates. It should read `isSession()` at every call site, and behavior must not change.

Today `MessageGroup.iSession()` returns true when `target?.typename == "Session"`. Several callers rely on it. SetConversationAsReadUseCase skips updating the last-read timestamp for session conversations. The conversation-options resolver picks the session option list for "GROUP" conversations. ConversationViewModel derives its `isSession` flag from it. InboxViewModel skips `updateConversationItem` for session conversations. The only problem is the name. The logic is fine, so I only rename it. I don't keep a deprecated alias, because every caller is updated at the same time.

Each file imports `com.syrivel.android.community.session.iSession`, so the import has to change along with the call. The comment in the options resolver that mentions `iSession()` also needs updating. I'll still search the project for any other references, test files included, since a missed one would fail to compile. Existing tests only need the rename. They should still pin down that a group whose target typename is "Session" is treated as a session and one with a null target is not.